Several Robolectric tests, the car-order jobs test among them, each repeat the same login setup by hand: privacy consent, the logged-in flag, user "e7", a permission parsed from a JSON user config, and a cleared permission cache. They also repeat the measure-and-layout steps that make the home workbench grid take taps. The copies have already drifted. They use different JSON parsers, and one skips clearing the cache. I want each test to state only its own permission config and rely on one shared definition of "logged in" and "workbench grid ready to tap", so that a change to either happens in one place.

Right now the setUp of CarOrderJobsTest sets PrivacyStorage.setPrivacyAgreed(true), marks UserInfoManager as logged in with user id "e7", and parses its inline workbench permission JSON with Gson into a UserConfigResponse. It then sets the permission and clears the permission cache. The workbench test then finds Id.already_add on HomeActivity, measures it to an exact 1080 wide and at most 1920 tall, and lays it out before clicking the first view holder. AssetWorkbenchSupport and WorkbenchModuleMenusTest carry near-identical copies. HttpTestSupport.logIn() does the same thing once more for the default userConfig(), but it parses with fastjson.

The cause is simply that the base class only offers a login for its own fixed config. Any test that needs a different permission tree has to copy the body. So I am giving HttpTestSupport a logIn(String userConfig) overload that holds the steps, and making the no-argument logIn() delegate to it with userConfig(). I am also adding a workbenchGrid(Activity) helper that returns the laid-out RecyclerView. I considered keeping a per-test helper or a shared abstract parent like AssetWorkbenchSupport, but these tests already extend HttpTestSupport. Static helpers there reach every test without changing class hierarchies. While I'm in that class I'm adding a few other small shared helpers for other tests: opened, rowShowing and mineTab.

One edge to watch is the parser. The inline configs were read by Gson here, and the shared path uses fastjson's JSON.parseObject. For this nested menuCode, menuName and routePath JSON the result should be the same, but I should confirm that UserPermissionModel and its menu types map correctly under fastjson. The test reads getWorkbench().getAllApplicationMenus() straight after login, so a mapping gap would show up as a null there. Another edge is WorkbenchModuleMenusTest, which never cleared the permission cache before. It now will. That should be harmless, because it sets a fresh permission right before.

For this file, the Gson, UserConfigResponse and PrivacyStorage imports become unused and should go. UserInfoManager stays, because the test still reads the permission back. Whether View and Id are still needed elsewhere in the file needs a look before I trim them. For checks, the existing assertion that tapping the car-order tile starts CarOrderListActivity is what pins the behaviour. The same is true of the asset and workbench-menu tests still opening their expected screens. If those pass unchanged, the shared login and grid helpers reproduce the old setup faithfully.